The phone item renderer is hard to read in the part that draws the browser texture onto the screen quad. The per-corner vertex helper has a cryptic two-letter name. The pose matrix is also copied into a one-letter local for no reason, so each of the eight vertex calls reads as noise. Make this drawing code self-explanatory without changing what gets rendered: the same corners, UVs, full-bright light and double-sided quad. The goal is to keep it easy to maintain alongside the other screen renderers.

Right now the renderer gets a vertex consumer for the browser's texture and sets light to 0xF000F0. It then emits eight vertices through a private helper called `tv`: four for the front face and the same four corners in reverse order for the back face. Every call passes `m`, but `m` is only a local alias for `pose` and adds nothing. The helper writes position, white colour, UV and light, and no overlay or normal, as its Javadoc says. Nothing is broken. The names just make the code harder to read than it needs to be.

My plan is to rename `tv` to `textVertex` and pass `pose` directly instead of going through `m`. I'll re-indent the continuation line of the helper's parameter list so it lines up with the new name. A plainer name like `vertex` is tempting, but the Javadoc contrasts this helper, which sets no overlay and no normal, with "vertex", so reusing that name would blur the distinction. The helper is private and static, so its callers are probably only these eight calls, but I'll search the class for any other uses of `tv` before renaming. The same clean-up of pointless aliases fits the other renderers and `McefBridge`, where the copies of `setCursor` and the corner variables can go too.

Behaviour must not change. The argument order (x, y, z, u, v, light), the UV mapping with v = 1 at sy0 and 0 at sy1, and the reversed winding of the back face all stay as they are. There is little to test directly. A render check, or just confirming that the phone screen still shows upright and is visible from both sides, would catch an accidental swap of corners or UVs.